A resident with no occupant profile on the server gets nothing from the services sync. The profile fetch answers "not found", and the whole sync then counts as failed. That resident never sees the service request forms, offers, preferred vendors or local businesses, and the services module is marked as failed to sync. Having no profile is a normal state for a user, not an error, so everything else should still sync and be stored. The profile should simply be left out. Other failures, including a failed profile fetch for any other reason, should still fail the sync as they do today.

Today `sync()` zips three fetches: the form list, the requests list and `store.fetchOccupantProfile()`. It then chains into offers and vendors, and later local businesses. Any error from any of these falls through to `doOnError`, which calls `setServicesSyncFailed(true)`, and then to `onErrorReturnItem(new Fetched())`, which leaves every list null. When the server has no profile for the user, the profile call probably fails with an HTTP 404. One missing profile therefore throws away forms, requests, offers, vendors and businesses alike. The store step then writes `fetched.profile` through `syncOccupantProfiles` without any null check.

I want the 404 to count as "no profile" and to stay local to the profile fetch. An RxJava `Single` cannot emit null, so I can't just map the 404 to a null profile. I'll wrap the fetch in a small helper that returns a list instead. A found profile becomes a singleton list. `onErrorResumeNext` turns a `retrofit2.HttpException` whose `code()` is 404 into an empty list, and passes any other error through unchanged, so the existing failure path still handles it. The zip function then turns an empty list into a null `fetched.profile`. I could also catch the error after the zip or relax the outer `onErrorReturnItem`. Either of those would hide real failures in the forms and requests fetches, so I'll keep the 404 handling inside the profile fetch.

A null profile now has two meanings: the server has none, or the whole fetch failed and the empty `Fetched` came back. I'll update the doc comment on `Fetched` to say so. In the store transaction, `syncOccupantProfiles` must be skipped when the profile is null, the same way `fetched.businesses` is already guarded. I'm not changing what a stored profile becomes when the server later reports none. Whether a stale local profile should then be cleared still needs a look at `syncOccupantProfiles`. The UI probably shows "Profile: none" from the empty store.

A test should start the app with a seed that has no profile. It should open the Services screen and expect the form to appear with "Profile: none" and zero unsynced requests. It should also open the local businesses screen and expect the vendor and bakery rows. That proves the 404 no longer sinks the rest of the sync. To reach the home screen's feed after opening a screen from that same home activity, the instrumented test's `open` helper gains an optional `home` parameter.